Several source files import Kotlin runtime types such as Function1, Unit, the Reflection helper and property references under short, non-standard package names. These names do not match the real Kotlin runtime packages. References should point at the actual kotlin.* and kotlinx.* types so the code resolves and links against the real stdlib.

In this lambda class, Function1, Unit, Reflection and the property reference type come from packages named functions, lang, jvm and reflect. The real types live in kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.reflect. The property reference type is really KProperty, so the local variables that read Semantics.properties and its element at index 3 need that type. Other files have the same problem: Action, Pair2, ClassRefs, CoroutineScope and MutableStateFlow also need their real kotlin.* or kotlinx.* names. I am renaming imports, type names and a few method names only, not adding adapters or aliases. An alias layer would keep the wrong names in place.

Behavior stays the same. The marker is still set under SemanticsKeys.markerKey, and the lambda still returns unit. Whatever declares Semantics.properties probably has to expose a KProperty array, and that declaration still needs a look. Imports such as jvm.TypeRef and internal.Platform may be project types, so I leave them alone. A compile against the real stdlib is the main check. A test should also confirm that the lambda still sets a new SemanticsMarker each time it runs.